Rubrics and changed-value entries do not behave as equal values when they sit in hashed collections. A rubric built again with the same key is not recognised as the one already held. A remedy value entered as "Aur-v" does not match "AUR-V". The three-line export of a table rubric should end with its grade line, such as 0;3;1;0;. Without these, duplicate checks and lookups miss entries, and the exported grades cannot be relied on.

Right now a Rubric and a RubricChangeValues probably fall back to identity equality. A HashSet holding the rubric for "EXC 1-1" then does not find a fresh Rubric created from the text "EXC 1-1  Anxiety", even though both stand for the same rubric. The rubric key is what identifies a rubric across the repertory, so equality and hashCode should rest on the key alone, not on the free text after it or on the attached data. For RubricChangeValues the identity is the remedy abbreviation, and remedy names are typed in mixed case. Equality there has to ignore case, and the hash has to be built from a case-normalised form, or equal objects land in different buckets. Comparing the raw string would be simpler, but "Aur-v" and "AUR-V" would then stay apart. I also need to confirm that getRubricAndValuesIn3Lines writes the grades of a table rubric as the last line, with a trailing separator and a newline.

I am adding these checks to the CompleteRubricsTest case that already loads EXC. The first checks that the anxiety rubric is found through a newly built rubric with the same key. The second checks that a change value matches across case. The third checks that anxiety's three-line form ends with "\n0;3;1;0;\n". Other code that keeps rubrics in maps or sets probably needs a look, because once equality follows the key, two rubric objects with the same key count as one.